The recorder (NVR) screens lack coverage for two user paths. In the first, the user double-taps one tile in the four-channel view and expects the single-channel screen to show that same channel's picture, not another channel's or a blank frame. In the second, the user pulls to refresh the main device list and then taps the recorder's row, expecting it to open the four-channel view as it did before the refresh. Both paths need tests that check the real outcome and save a screenshot of it, so a regression shows up.

The existing NVR tests open the four-channel activity and check captured pictures and videos. Nothing yet exercises the double-tap into the single-channel screen, and nothing covers returning to the main list after a refresh. I want one test per path, each run with native graphics so the captured frames are real pixels and not blank stubs.

For the single-channel path, I collect every nvr PlayerView under the four-channel decor view and double-tap the first child of the third view, index 2. Then I wait for NvrSinglePlayActivity, let the phone run for 2000 ms, and reach the single view through FourNvrPlayView.getSingleView(). I could simply compare screenshots, but a shade check is sharper: the stub camera probably paints each channel with a distinct shade, and I assert the renderer's shade equals 16 + (10 * 180 / 48 + 2 * 20) % 200, which is the expected value for channel 2. I still need to confirm that formula against the stub, and check that a shade helper and field access to "renderer" and "mNvrPlayView" exist or get added. A wrong-channel or empty render would fail this check.

For the refresh path, I finish the four-channel activity and wait for MainActivityCM. A real pull-down gesture is fragile, because the spinner has to slide in frame by frame before the listener fires. So I read the SwipeRefreshLayout's mListener field and call onRefresh directly. After 3000 ms I click the "Recorder" row through rowOf and wait for NvrFourActivityCM. That pins down that a refresh doesn't leave the row stale or unclickable. Both tests save screenshots under target/ through stub.Launcher.shot.